The test suites duplicate the helper that reports which screen an activity launched next: RunExamTest has startedScreen and AddNewExamTest has an identical nextScreen. Both should use one shared, consistently named helper, so the tests stay in step and future tests can reuse it.

RunExamTest and AddNewExamTest each carry a private static helper with the same body. It asks Robolectric's shadow of the activity for getNextStartedActivity and returns the component's class name, or null if nothing was started. They differ only in name (startedScreen and nextScreen) and in the parameter type. The shared Ui class already collects static helpers such as click, clickText, dialog, answer, text and title, so this helper belongs there too. Its parameter should be a plain Activity, so any screen works, and it needs an Intent import.

I'm keeping the name startedScreen, because "next" is ambiguous. AddNewExamTest's call sites switch to it through a static import, and both private copies go away. One edge case: getNextStartedActivity consumes the intent it returns. A non-null assertion followed by a later null check therefore still tests fresh state. The existing assertions already pin this behaviour, so no new test is needed.